FilterRestoreCallback is declared against raw Lambda and Function2, and its invoke takes and returns plain Object. Kotlin callers get no type checking when they register it as a fragment result listener. It should expose the real String/Bundle-to-Unit signature so it compiles cleanly against typed callers.

Right now FilterRestoreCallback extends raw Lambda and implements raw Function2, with invoke(Object, Object) returning Object. Inside, it already treats p1 as the request key by casting it to String, and it presumably treats p2 as the result Bundle. Other code is moving toward typed signatures: collectFlow now takes Flow<V> and a typed Function2, and the binding classes use the real androidx.databinding names. Kotlin screens that pass this listener where a (String, Bundle) -> Unit is expected will probably fail to compile, or need unchecked casts, while it stays raw.

I'll parameterize it as Lambda<Unit> and Function2<String, Bundle, Unit> and make invoke take String and Bundle and return Unit. The String cast on p1 becomes redundant, but it does no harm. I still need to check the rest of invoke, and especially whether every return path yields Unit. A test should confirm that a bundle holding a "filters" list reaches the callback as a set. It should also cover what the callback gets when that list is missing.